When a fragment based on BaseViewBindingFragment has its view destroyed and recreated, as with back-stack navigation, the loading/empty/error states still wrap the first, discarded root view. The new screen therefore never shows loading or error states, and the old view is kept alive. Loading states should always attach to the fragment's current view after every recreation.

Right now mLoadingHolder is a `by lazy` val that calls initLoadingHolder(), and that method wraps binding.root via Gloading. Lazy means it is built exactly once per fragment instance. onDestroyView already clears the CompositeDisposable so subscriptions end with the view. Nothing resets the holder, though. After a view recreation, binding points to a new root while the holder still wraps the old one. The doc comment even admits it "keeps wrapping that first root", so this behaviour is known, just wrong.

I could keep a lazy delegate and swap in some resettable-lazy helper, but the simplest route is a nullable var with a custom getter. It calls initLoadingHolder() on first read, and onDestroyView sets it back to null. The public type stays Gloading.Holder?, so subclasses that read it or override initLoadingHolder probably need no changes. One side effect is that the property becomes externally settable, which seems acceptable here. The rule about not reading the holder before onCreateView still holds, so I'll update the doc comment to say it wraps whichever root is current on first read. A test should recreate the view and check that the holder after recreation wraps the new binding.root and is a different instance from the first.